An unrecognised restart_bar_color in the mod's config file (for example "ORANGE") should always fall back to green. It must stay green even after the config screen is opened and closed, so that showing the restart boss bar never crashes or misbehaves.

My reading is that the colour from the config file is turned into a boss-bar colour value, and an unknown name probably yields nothing usable. Start-up seems to correct it to green. But when the config screen is closed with Done, the file is probably read again along a path that skips that correction. The bad value then comes back, and the next restart bar likely hits a NullPointerException. Rather than patch the screen alone, I want the fallback to sit in the shared load step. That way every re-read, at start or from the screen, gives the same valid result. I still need to check which other callers reload the config.

The test should pin down the whole round trip. I write a config with "ORANGE", join play.pepeland.net, open the config screen, click Done and press Esc. Then I trigger "/pplmini test restart" and let a tick pass. After the tick the output should show "[bossbar] add Restart in 1:00 | 100% green", and no NullPointerException should appear anywhere in the run.